StickerAdapter and the other list adapters and view holders in this package extend two classes, i0_2 and k1_2, whose names make their purpose unclear. Anyone reading or maintaining these adapters cannot tell that they are ordinary RecyclerView adapters and view holders. They should be written against the standard RecyclerView adapter and view holder types so they read like normal RecyclerView code, with no change in behavior.

StickerAdapter currently extends i0_2. Its onCreateViewHolder returns k1_2, and its onBindViewHolder takes one. The holder classes it creates, StickerViewHolder and NativeAdViewHolder, also extend k1_2. Nothing in the adapter body depends on anything specific to those two types. It inflates either a sticker row or an ad row depending on the view type, and in bind it branches on the holder's class. That tells me i0_2 and k1_2 are standing in for RecyclerView.Adapter and RecyclerView.ViewHolder. I'll switch StickerAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and replace the two imports with a single RecyclerView import. I'm using the generic base with ViewHolder as the type argument rather than parameterizing on a specific holder, because this adapter returns two unrelated holder types. Keeping the class-based branching in onBindViewHolder means an ad holder still never reads the list.

This has to happen across the package at the same time, or the adapter and holder types stop lining up. MainSubcatAdapter and ContentPreviewAdapter get the same rewrite. Every holder moves to RecyclerView.ViewHolder: SubcatViewHolder, RowViewHolder, StickerViewHolder, NativeAdViewHolder, NativeAdContainerViewHolder, ContentPreviewViewHolder and RelativeRowViewHolder. Any import of i0_2 that is now unused should be dropped. After that I need to search for anything else that still refers to i0_2 or k1_2. For tests, the project needs to compile. StickerAdapter should return the right holder type for each view type, and binding should still route sticker positions and ad positions to the correct holder.